Our network callback and manager APIs are named inconsistently. Failure handlers appear as onFail in some places, onError in others and a in still others, and the payment precreate calls are named noun-first. The balance screen needs to move onto the unified naming for its failure callbacks and the Alipay and WeChat Pay precreate calls so it keeps compiling and behaves exactly as before.

The balance screen currently overrides onFail(BaseException) on each ResponseCallback: the one in the initial fetch and the two inside the pay-way switch. It also calls networkManager.alipayPrecreate and networkManager.wxpayPrecreate. The shared callback contract is being unified around onSuccess/onFailure across the app, and the manager's payment methods are being renamed verb-first to precreateAlipay and precreateWxPay. After that, these overrides would no longer override anything, and the old call names would not resolve. So I rename the three failure overrides to onFailure and switch both precreate calls to the new names. Their bodies stay as they are: hideLoading followed by networkManager.handleError.

I am not adding shims or keeping the old names as deprecated aliases. Other screens, including the authentication, settings and live player activities, are moving onto the same names, so one vocabulary is cleaner. The risk is a silently unimplemented callback. Since onFailure carries @Override, the compiler catches any mismatch. A check should confirm that a failed precreate still hides the loading indicator and routes the error through handleError.